Two BK camera tests in DeviceFamiliesTest open with the same five lines of setup. Each picks the same MAC, starts a BKStandInDevice with it, opens the flight screen on the BK address and SSID, and takes the BK live view. The repetition makes the tests harder to read. It also means any change to how a BK flight screen is brought up has to be made twice, identically. I want that setup written once and shared, with each test starting straight at the behaviour it checks and nothing about what the tests cover changing.

Today bkCameraShowsVideoAndTheScreenButtonsTakePhotoAndRecord and bkCameraLinkEndsWhenTheFlightScreenIsLeftAfterTheCameraWentQuiet both do the same setup. They build a BKStandInDevice on "C8:47:8C:12:34:56", assign it to the bkCamera field and start it. They then call flightScreenOn with "192.168.18.1", "BK-WIFI-123456" and the MAC, and pass the result to liveView with WiFiHandlerBKDev::getIjkVideoView. The first test keeps the returned IjkVideoView and the second ignores it. The GX-Anyka tests already have a helper that brings up their flight screen and returns something the tests need, so I'm following that pattern.

I'll add a private helper next to the GX-Anyka one that does these steps and returns the live view. The first test assigns the return value, and the second just calls it and ignores the value, as it does now. The helper has to keep writing the bkCamera and flight fields, not return them or hold them locally. Later assertions such as bkCamera.getHeartbeats() and bkCamera::getControlFrames read those fields, and teardown probably relies on them too. For a different reason I leave the heartbeat wait in each test rather than moving it into the helper. Both tests wait for at least one heartbeat, but that check is part of what each test asserts. The helper declares throws Exception because the steps it wraps already run inside test methods that do.

This is test-only refactoring, so there's no new behaviour to test. What matters is that both BK tests still pass unchanged and the order of steps is kept: start the camera, open the screen, then get the live view.